In the join-complete screen, the lambdas that combine paired network results use the opaque parameter names t1 and t2. Readers cannot tell which result is the login-name check and which is the uploaded picture. Naming should make intent clear without changing behaviour.

In checkCustomerAccount, checkLoginName is zipped with validateCustomerByPhoneOrEmail through a BiFunction whose parameters are t1 and t2. Only t1 is used: its flag is compared to 1, and if it matches, a C66BizException saying the login name exists is thrown. t2 is never read, so a reader has to work out that the second value is deliberately ignored. The upload helper below it zips obUploadHead with obDrivingpInic and returns t1 paired with t2.body.imageKey. Here too, the generic names hide that the first value is the head image data and the second is the ID-picture upload response.

I'll rename them to loginNameCheck and an underscore for the unused value in the first lambda. In the second I'll use headBase64 and idPictureUpload, which is probably what the head observable produces. Using an underscore instead of a descriptive name makes it explicit that the phone/email validation result is not consumed here. This is a pure rename, so the zip order, the flag check and the returned pair stay the same. No tests need to change, and nothing outside these lambdas needs adjusting.